The fee screen's response callback currently implements an unclearly named listener interface through a method called `a` that takes an untyped `Object` and casts it to a String. It should be a normal typed Volley string listener, so it is readable and fits the rest of the networking code.

FeeResponseListener implements o2.p.b_2. Its `a(Object obj)` casts the argument to String, dismisses fragment.loadingDialog, parses the body as a JSONArray and appends PriceItem rows to fragment.priceItems without clearing the list. The sibling callbacks for the calendar, rates, exam detail, version check and remote ad image are moving to Response.Listener<String> in the same pass. HomeFragment is switching to RequestQueue, StringRequest and Volley.newRequestQueue. Leaving this one on the old interface would probably stop it compiling, or leave it unable to plug into the new StringRequest in UcretFragment.

I am only changing the type here, not the behaviour. I implement Response.Listener<String>, rename `a` to `onResponse(String response)`, drop the cast and pass `response` to the JSONArray constructor. The parsing and the dialog dismissal stay exactly as they are, and so does the non-clearing append. UcretFragment still needs a look to confirm it builds a StringRequest with this listener. A test should feed a JSON array string and check that the rows are appended and the dialog is dismissed, as before.